Some callback parameter and local variable names in the car settings screens are misleading. In the stop-time dialog listener, the display text of the chosen stop time is called `existValue`, which hides what it holds. Rename these so each name says what the value is, with no change in behaviour.

In CarSettingActivity, the `onsure` callback of `StopTimeDialog.SelctListener` gets an int `stopTime` and a String named `existValue`. That string is the text shown for the chosen auto-stop time. It is passed to `commitStopTimeSet` when the user is logged in. Otherwise it goes into `tvAutoStop.setText` after the local `CarSetting` row is updated. Nothing about it is an "existing value", so I am renaming it `timeStr`. That is a local rename of the parameter and its two uses. The interface's own parameter names do not bind implementations, so the listener declaration does not need to change.

The same cleanup applies in the other screens. The add-car callback's `(index, agreementDialogText)` becomes `(type, model)`, and `cacheBean` in the record loaders becomes `recordBean`. None of this changes behaviour. The login branch, the `query != null` guard and the DAO insert stay as they are. No new test is needed. I only need to check that everything compiles and that picking a stop time still updates `tvAutoStop`.